When the combo screen is recreated, for example after rotation or process restore, it puts a fresh mileage screen on top of the fragments the system has already restored. The user loses their place and sees duplicated screens. Recreation should bring back the screen exactly as the user left it.

Right now onCreate calls rootFragment(ScMileageFragment(), R.id.frameLayout) every time. On recreation the FragmentManager has already restored the previous fragments into frameLayout, so this adds a second mileage fragment and hides whatever the user was looking at. The usual fix is to add the root fragment only when savedInstanceState is null and let the framework restore it otherwise. readIntentArguments() and setupNavigationBar() still run in both cases. I should check that they don't expect a freshly created fragment.

onSaveInstanceState has a related ordering problem. It calls super first and then outState.putAll(arguments). If any cached key ever matched a framework key, the arguments would silently overwrite the saved fragment or view state. The comment already says these keys must not collide. Putting the arguments in first and calling super afterwards means the framework's entries win if a collision does happen. The arguments themselves still land in outState either way. A test should recreate the activity after navigating away from the mileage screen. It should check that only one fragment sits in frameLayout and that it is the one the user had open, and also that the argument values come back after restore.